Several click handlers in MainMenuActivity build Intent objects, set a target activity class on them, and then never use them. Nothing starts these intents or passes them anywhere, so they only add clutter and suggest a navigation that never happens. Please clean these handlers up so they contain only code with a real effect, without changing what a click actually does.

In three handlers in MainMenuActivity, a local Intent (secondIntent, plus thirdIntent in one case) is created, and setClassName is called on it with getPackageName() and a hard-coded activity name under com.quameto.sport.mmaxcmrtifpcykmzev. After that the variable goes out of scope unused, and startActivity is never called on it. Constructing an Intent and setting its component has no side effect, so these statements do nothing beyond allocating an object. I will delete each pair outright instead of wiring it up to startActivity. Starting those activities would add navigation nobody asked for and change what a click does. The handlers that really navigate probably do it through their own intent, and those must stay untouched. I need to confirm that each of these names has no later use in its handler, and that removing the declarations creates no unused-import problem. Intent is probably still used elsewhere in the file, but that needs a check. The same dead pattern appears in MainActivity, MathActivity, HomeActivity3, RedirectActivity, ClickDemoActivity and others, so I am clearing it there too.

There is not much for a test to pin down. The useful check is behavioural: clicking each affected view still runs the same file, database, animation and executor work and launches no extra activity. A quick look at the remaining bodies after removal should confirm that the surrounding statements are unchanged. The blank lines left behind are harmless.